In the third step of the job-posting screen, a few spots are written in an unusually verbose style. The "N名" headcount labels are assembled by hand with an explicit builder, and positions are boxed by hand before they go into the selected-salary map. Tidy these spots into plain idiomatic Java so they are easier to read. Labels and selection behaviour must stay exactly the same.

The loop that fills peoplenum for i from 1 to 20 builds each entry with new StringBuilder(String.valueOf(i)).append("名").toString(). Plain string concatenation, i + "名", gives the same string and says what it means directly. In the two places where a salary chip gets selected, the adapter's getView and the click handler, salarymap.put wraps position in Integer.valueOf. Autoboxing does the same thing implicitly, so passing position directly keeps the same Integer key and the same equality for later lookups or removals. The edge to check is that salarymap is a map keyed by Integer. If its declared type were raw or used some other key type, the behaviour could shift, so I'll take a quick look at the declaration.

I'm leaving the unused HashMap in the loop alone, with its comment, to keep this change narrow. Nothing else needs to change. The one thing worth pinning down is that peoplenum[1..20] still reads "1名" through "20名", and that tapping a salary chip still stores its text under that position.